The random pick of three special-class items on the plan screen never picks the last item in the list, so some items can never be shown. Every item should have an equal chance of being chosen, with no duplicates.

Right now getRandom draws an index with random.nextInt(specialClassBeans.size() - 1). The bound is exclusive, so the index never reaches size() - 1, and whichever item sits at the end of the list on a given pick is excluded. It adds the picked item to the target list, removes it from the source and recurses until the target holds 3. The old comment even calls the "size - 1" bound a guard so nextInt never gets 0. That guard only exists because of the off-by-one. The right bound is the full size(), which keeps every index reachable and still stays positive whenever the source is non-empty.

The caller only calls this when there are more than 3 items. Each pick then has items left, so nextInt(size()) never sees 0. I'll rewrite the doc comment to say this and drop the old "at least 2" reasoning. The fragment version of getRandom has the same bug and needs the same fix. A test should check that over many runs every item, the last one too, gets picked. It should also check that three distinct items come back and that the source shrinks by three.